Once a DateTime goes through a Parcel, toByteArray() no longer returns the date's bytes. It returns an empty 8-byte array, so anything that parcels a DateTime, or a DBiTunesInfo holding one, and then serialises it again sends zeros. A parcelled DateTime should give back the same bytes it was parsed from, with or without the weekday.

Right now the Parcel constructor of DateTime reads only the fields: seconds, minutes, hours, day, month, year and, when mIncludeWeekday is INCLUDE_WEEKDAY, the weekday. mOrgiData keeps its default new byte[8], and the javadoc on toByteArray even says so. The Parcel never carried the raw bytes. I could write mOrgiData into the Parcel as well. But the fields already hold everything, so I'll encode the bytes again from them in the same layout parse uses. That layout is seconds, minutes, hours, day, month, the year as a big-endian short in bytes 5–6, and then the weekday at index 7. The array is 8 bytes with the weekday and 7 without, and encoding from the fields keeps the Parcel format unchanged. The field comment needs updating, and the stale note on toByteArray goes.

The tests should pin this down. A parcelled DateTime built from withWeekday at offset 1 must equal Arrays.copyOfRange(withWeekday, 1, 9). A parcelled DBiTunesInfo built from the last-sync packet must give back lastSync from toByteArray. That second check assumes DBiTunesInfo's own Parcel path still rebuilds its bytes through DateTime, which I still need to look at.